MainActivityViewModel and the app's other view models take their dependencies through @Inject constructors, but they are not registered with Hilt as view models. Screens therefore cannot obtain them through Hilt's standard view model factory. They should be provided the same way as every other Hilt-managed view model.

Today MainActivityViewModel has an @Inject constructor that takes IRepositoryAnalytics, RepositoryInterface and the other repositories, but it carries no Hilt view model marker. Dagger can build the class, yet Hilt's default ViewModelProvider factory does not know about it. A host that asks for it with `by viewModels()` probably cannot get it, unless some hand-written factory is still doing that work somewhere. I want to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. That lets Hilt generate the binding and scope the instance to the ViewModelStore, which is better than keeping a custom factory alive.

The same annotation goes on EditorViewModel, HomeViewModel, FinishViewModel and the dialog view models, so the whole app moves in one step. The activities and fragments that host these view models probably still need a look for @AndroidEntryPoint. The app class also needs to be checked for @HiltAndroidApp, and every constructor parameter, including Application, must have a binding. A test should show that the activity resolves MainActivityViewModel through Hilt and that the graph compiles.